The screens that read from the map view model are full of explicit casts on every state read: the target filter, the UI state plan, the track, label and photo toggles, the local project. Each read is wrapped in a cast to the type the holder already carries. This makes the composables noisy and hides what the code actually does. If a holder's type ever changes, a wrong cast would still compile and only fail when the screen runs. The reads should rely on the holders' own types, with no visible change in what the screens do.

Today each composable in this file reads view model state through an explicit cast. The filter chip compares `(String) viewModel.targetFilter.getValue()` against its filter. The map box casts `uiState` to `MapPlan` and the three visibility holders to `Boolean` before building `MapLayerState`. The list screen casts `localProject` to `LocalProject`, and inside the filter loop it casts `targetFilter` again for every element. The same pattern appears in the action callback, the section content, the screen content, the tabs and the update banner. Since these casts are being dropped, the view model holders probably already expose their element types. If so, the casts only restate that type, and they stop the compiler from flagging a mismatch.

I will remove the casts on reads that go through the view model's own holders and leave everything else alone. `fixState.getValue()` still gets its `GpsFix` cast. That value comes from a different state object, and I have not checked that it carries a type, so I will not touch it. The same goes for the casts on `composer.consume` and on `composer.rememberedValue()`, which return untyped values. Those casts are still needed. I also considered adding local helper getters on the view model. That would only add names where a direct typed read is enough.

Behaviour should stay the same. `Intrinsics.areEqual` takes objects, so passing the typed filter string gives the same result. The `"todo"`/`"done"` filtering branch is unchanged. For the Boolean toggles, what happens on a null value depends on what `MapLayerState` takes. If it takes primitive `boolean`, a null value would still fail when unboxed, just as it does with the cast. The loading check in the section content works the same way once it negates the typed value. Comparing `mode` by reference against a `MapLayer` stays an identity check on the enum, so tab selection is unaffected.

The other files that read these holders get the same cleanup at the same time, so the codebase stays consistent. A test only needs to confirm that nothing changed. A chip is selected exactly when its filter equals `targetFilter`. The target list keeps only `todo` items under "todo" and excludes them under "done". The map layer state reflects the three toggles. After the edits, the build should succeed with no unchecked or mismatched types on these reads.